On the My Investment screen, two failures leave things worse than they should. If pulling up to load the next page fails, for example because the network drops, the rows already on screen are replaced by the error view. If a contract PDF download is cut off partway, the next tap on the contract does not download it again, so the user is stuck with a broken file. Both should recover: a failed load-more should keep the rows in place, and a cut-off download should be fetched again on the next tap. The matching screen's handling of a 503 or non-JSON reply should also be pinned down.

In `InThePaymentFragment`, the list request's `onFailure` shows the toast and then calls `mStatusView.showError()`. It does this whether the request was a fresh load or a pull-up for the next page. A load-more failure therefore swaps the whole list for the error state, even though the rows already loaded are still valid. The fragment already knows which kind of load it is running through its `refresh` flag. The fix is to show the error view only when `refresh` is true. A load-more failure then just toasts and leaves the rows shown. I also want to check that the page counter does not advance on a failed pull-up, so the next pull-up asks for the same page. The test should show that.

The contract download's `onError` dismisses the progress dialog, calls the superclass, and logs the message. It leaves whatever bytes arrived on disk at `new File(dir, fileName)`. The click path probably treats an existing file as already downloaded and opens it, so a truncated PDF is never replaced. I could teach the click path to validate the file, by size or content. But the download callback is the one place that actually knows the transfer failed. Deleting the partial file there, before `super.onError`, is simpler and covers every kind of failure. If nothing was written, `delete()` just returns false, which is harmless. The error toast still comes from the existing handling.

For the download test, I need a local HTTP server that promises more bytes than it sends. It can declare a 1000-byte body, write only a PDF header, and then close. I can call `onContractClick(null, 0, url)` on the first fragment directly, pointing at that server, and wait for the toast "unexpected end of stream". Then I restore normal conditions and click `invest_iv_check_contract` on the first row. The activity that starts should open a file containing "No. HT" plus the tender id, which proves the file was fetched again and not reused. External storage has to be mounted and the write and read permissions granted first, or the download path will not run.

For load-more, I can extend `loadMoreToTheEnd`. After the first ten rows load, I point the `meltetro.server` property at an unreachable local port and trigger `setLoadingMore(true)`. I wait until loading stops, then restore the real server URL. The assertion is that the list is still shown. The existing steps that follow then check that the next pull-up brings the count to 11, so the failed attempt did not skip a page.

I also want a test for the matching screen (`InvestmentForMatchingActivity`) against a server that answers "<html>". First it should answer with status 503, then with status 200. Both cases should end on the retry text "加载失败，点击重试". The 503 case should toast "连接服务器失败,请稍后重试" and the 200 case should toast "数据解析失败". I reset `ShadowToast` between the two rounds so the check reads the latest toast from that round. I have not confirmed that this screen already behaves this way. If it does not, it needs a fix too.

Other screens probably share these load-more and error patterns, so similar tests elsewhere may need the same one-line guard. In each test the server stop goes in `finally`, so a failing assertion does not leave a port bound for later tests.